The profile screen no longer builds against the current PDF viewer and tooltip (Balloon) library APIs. The UK "Terms and Conditions" entry and the three wallet info tooltips (deposited amount, cash bonus, winnings) all call methods or signatures those libraries no longer offer. The screen should build again and behave exactly as before: UK builds open the terms PDF in the in-app viewer, other builds still go to the browser, and each tooltip keeps its text, look and timing. Until then the app cannot be built, so nothing else on this screen can ship.

Today the terms handler checks `Const.UK_APP`. On UK builds it starts the intent from `PdfViewerActivity.Companion.launchPdfFromUrl(getActivity(), ConstUrl.TERMS_AND_COND_UK, "Terms and Conditions ", "", false)`. Otherwise it calls `redirectToBrowser("Terms And Conditions", ConstUrl.TERMS_AND_COND)`. The click handler for the info icons builds a `Balloon` for `R.id.iv_amount_info`, `R.id.iv_cash_info` and `R.id.iv_winnings_info`. It uses setters with an unclear `_2` suffix, such as `setArrowSize_2`, `setText_2` and `setLifecycleOwner_2`, mixed with plain `setPadding` and `setTextTypeface`, and then calls `showAlignBottom(view)`.

The dependency versions on the classpath probably moved. The PDF viewer's launcher now expects a `saveTo` value where the empty string used to go, and a headers map after the boolean. The Balloon builder exposes plain setter names without the suffix. Neither call site compiles as written. `MainActivity` has the same terms call and the same tooltip code, and the two new deposit fragments import the same Balloon classes, so I'm fixing this consistently across the project rather than only here.

For the PDF call I pass `com.rajat.pdfviewer.util.saveTo.DOWNLOADS` and `java.util.Collections.emptyMap()`. The terms URL needs no extra request headers, so an empty map keeps today's request unchanged. The enum needs some value, and DOWNLOADS matches what `MainActivity` uses. This fragment is Java, so I can't rely on Kotlin default arguments unless the library marks the function `@JvmOverloads`, which still needs a look. Passing every argument explicitly avoids depending on that. I use fully qualified names so the import block stays as it is; adding imports would also work. The title string, the trailing space included, and the `false` flag stay the same. I also want to confirm that choosing DOWNLOADS doesn't start a storage permission prompt or a download just from viewing the file.

For the tooltips the fix is a mechanical rename: `setArrowSize`, `setArrowOrientation`, `setArrowPositionRules`, `setArrowPosition`, `setWidth`, `setHeight`, `setTextSize`, `setMarginRight`, `setMarginLeft`, `setCornerRadius`, `setText`, `setTextColor`, `setTextIsHtml`, `setBackgroundColor`, `setBalloonAnimation`, `setLifecycleOwner` and `setAutoDismissDuration`. I keep every argument as it is. That means arrow size 10, `ArrowOrientation.TOP`, `ArrowPositionRules.ALIGN_ANCHOR`, position 0.5f, `BalloonSizeSpec.WRAP` for width and height, text size 14f, margins of 15, padding 10, corner radius 10f, `BalloonAnimation.FADE` and a 4500L auto dismiss. Each builder also keeps its own text, and its own text colour: `tooltip_text` for the amount and winnings tooltips, `eighty_white` for the cash one. I'm not restructuring into a shared helper. That would be cleaner, but the three builders differ in call order and colour, and this change should stay a compile fix with no visible difference.

One edge case is whether the renamed setters keep the old meaning. In particular `setTextIsHtml` and `setLifecycleOwner` should still render the text as HTML and tie dismissal to this fragment's lifecycle. I'll check that against the library. Another is that `getActivity()` is still used for colours while `requireActivity()` is used for the font. I'm leaving that as it is.

To verify, the project must compile with the updated libraries. On a UK build, tapping terms should open the PDF in the in-app viewer. On a non-UK build it should still open the browser. Tapping each of the three info icons should show a tooltip below the icon with the right text and colour, fading in and dismissing itself after about 4.5 seconds. Leaving the screen while a tooltip is up should not leak it or crash.